The font picker adapter, like the other picker adapters, leans on opaque short names to do its work. It reads the holder's position with c(), redraws the list with a.a(), reads items from list, resolves colours through Nd.a, and creates holders through getViewHolder. Nobody can tell what these do without digging. The adapters should read as ordinary RecyclerView code with standard, self-describing calls. Behaviour must stay the same: a tap reports the font file name, moves the bold white highlight, and redraws the list.

Today FontAdapter's ViewHolder uses c() in the click handler. It reads the item from list, calls listener.onFontSelected with that name, stores the position in selectedPosition, and triggers a.a() on the outer adapter to redraw. In bind, it compares selectedPosition with c() to choose the selected or plain background, bold or normal typeface, and a text colour from Nd.a(context, ...). From how they are used, c() is the holder's adapter position, a.a() is a full data-set refresh, and Nd.a resolves a colour resource. None of that shows in the names, which is the actual problem.

I'm renaming throughout to the standard APIs: getAdapterPosition(), notifyDataSetChanged(), ContextCompat.getColor, and the base class's data field. The holder factory override becomes createViewHolder, so BaseRecyclerAdapter itself has to change in step. LayoutAdapter, FrameAdapter and CategoryAdapter move the same way, and CategoryAdapter also drops ColorHelper and RoundedDrawable for ContextCompat and GradientDrawable. The Nd import goes away here. Whether Nd is used anywhere else still needs a check before anyone deletes it. I could wrap these calls in helpers with clearer names, but the framework methods already say what they mean and need no extra layer.

Behaviour must not drift. The listener still fires before selectedPosition changes. Both branches of bind still set background, typeface and colour, so recycled rows don't keep the old style. getAdapterPosition can return NO_POSITION during layout changes, which the old call probably did too, so I leave that as it is.

A test should pin down a few things. A tap reports the font name at the tapped position. Afterwards only that row is bold with the select background. Every other row goes back to normal text colour and background.